The shared base activity's helper names are inconsistent and awkward. Some describe the wrong thing, such as "supported" for what is really an allow/deny decision. Others differ in style from what the screens built on the base class expect to call. Separately, the screens that block the user (for example an unsupported device or a missing screen lock) have no common way to shut the app from their OK button. Each one is left to improvise. I want consistent, accurate helper names and one shared way to close every activity of the app's task, with existing behaviour otherwise unchanged.

The base activity currently offers a handful of helpers. `isDeviceSupported` reads the "verification_rules" preference and applies the rules it finds. `setupToolbar` looks up and caches the toolbar and its title view, setting the back arrow only when an action bar exists. `applyStatusBarColor` clears the translucent status flag and adds the system-bar-background flag before colouring the bar. `showMessageDialog` forwards to `showAlertDialog` with `DialogClickListener.DISMISS_ACTION`. `showAlertDialog` builds a non-cancelable dialog with a single OK button. `isDeviceInsecure` returns the negation of `KeyguardManager.isDeviceSecure()`. Behaviourally these are fine. The problem is their names: "supported" suggests hardware capability rather than a rule-driven allow decision, and the toolbar, status bar and dialog names don't read consistently with one another.

I'll rename each of these without touching its body, so nothing changes at runtime. I'll also add one small static helper that takes an `android.app.Activity` and calls `finishAffinity()` on it. Making it static and typed on the plain framework `Activity` lets a dialog click listener or an activity that doesn't extend this base class use it. A plain `finish()` would only pop the current screen and leave whatever sits below it in the back stack reachable. Killing the process would be heavier than needed and would skip normal lifecycle callbacks. `finishAffinity()` closes exactly the activities of this task that share the affinity, which matches what the blocking screens want. One caveat: activities in a different affinity or task are not closed, so if any screen is launched into its own task it still needs a look.

Because the methods are public and used across the app, every caller has to move to the new names in the same change. That covers subclasses calling the toolbar, status-bar and alert helpers, the places that gate startup on the device-allowed and lock-screen checks, and the blocking screens, which should switch to the new quit helper from their OK handlers. The old names shouldn't be kept as aliases, or the inconsistency survives.

Tests should pin down that the renamed helpers behave exactly as before. The OK-only alert should still be non-cancelable and dismiss on its button. The lock-screen check should still return the inverse of `isDeviceSecure()`. The device-allowed check should still honour the stored rules. For the quit helper, a test should confirm that calling it leaves the activity finishing, and ideally that an activity beneath it in the same task is finished as well.